In the circle member list, cancelling a member's manager role or removing a member sends a network request, and the result is applied when the response arrives. If the list scrolls during that wait and the row is reused for another member, the update lands on the wrong person: the wrong member loses the manager flag or badge, and the listener gets the wrong position and type. The result should always apply to the member the action was started on. The reused row's labels and badge should change only if it still shows that member.

Right now cancelManager and removeMember start a background thread, post the outcome through mHandler, and inside that posted Runnable they read the holder's live fields: pos, memberList.get(pos), managerText, managerDialogText, managerFlag and the type view. These fields belong to whatever row the holder is bound to when the Runnable runs, not when the user tapped. With view recycling, a scroll during the request rebinds the holder. Then memberList.get(pos).ui.add = 2 and type = 0 hit a different member. In removeMember the managerNum decrement is decided by the wrong member's ui.add, and onClickManagerListener gets the new position and type. If the list shrinks meanwhile, get(pos) could probably even go out of range.

My fix is to capture pos and info into finals, p and target, before starting the thread. All data changes go through target: ui.add, type, the managerNum check in removeMember, and the listener arguments. That way the model update always follows the member that was acted on. The holder-only state is different. managerText, managerDialogText, managerFlag and the type badge describe what the row shows now. I update those only when info == target, so a recycled row never gets another member's state. I compare by reference because info is the object the holder is bound to. Looking the member up again in memberList by id would also work, but that adds a search, and the captured object is already the thing we want to change.

managerNum is a shared static counter, so decrementing it no matter which row is visible is still correct. The toast stays unconditional. The setManager path probably has the same stale-pos pattern, and the comment here refers to it, so it still needs a look. I am leaving it out of this change.

A test should start cancelManager and removeMember, rebind the holder to another member before the posted callback runs, and then check three things. The original member gets ui.add 2 and type 0. The newly bound member and its badge and labels stay unchanged. The listener receives the original position with codes 0 and 2.